In CornerIconDrawable, the arrowhead path is built with the fully qualified android.graphics.Path type, while every other graphics class in the file is imported at the top. Make it consistent with the rest of the file so the drawing code reads cleanly, without changing what gets drawn.

The draw code strokes an arc of radius r around cx, cy from -60 to 240 degrees, a 300-degree sweep. It then switches the paint to FILL and builds a small path named head near a point offset by r * 0.5f and r * 0.87f. Canvas, ColorFilter, Paint, PixelFormat and RectF are imported from android.graphics and Drawable from android.graphics.drawable, but Path is spelled out in full twice on one line. That is harder to read and breaks with the file's own style. I'll add an import for android.graphics.Path, placed in alphabetical order between Paint and PixelFormat, and use the short name for the declaration and the constructor.

I don't see a name clash in this file, since nothing else here is called Path. I'll still check the rest of the file for any class or import that shares the name before relying on the short form. Behaviour does not change, so no new test is needed. Whatever covers the drawable's rendering today should pass unchanged, and a compile is enough to confirm the import resolves.